When a driver opens the gift tab and the refresh of their promo code fails (for example because they signed in on another phone and this session ended), the QR code can stay blank, even though the app already has their code stored. The tab should still draw the QR for the stored code's link, with no progress dialog left on screen. The gift pages should also go away with the screen that hosts them, and late server answers should not touch a page that is gone.

In FragmentGiftDriver, the callback that builds a link for the cached code only stores that link. The comment says the QR is redrawn from it on a later view creation. The QR is drawn right away only from a link already cached, or from the refresh path. So a first visit whose getPromo refresh fails leaves rq_img empty. I am making that callback also call updateBarCode with the link it gets. I am also guarding each callback with a getActivity() null check, because these answers can come after the fragment is gone. Each page's Realm is then closed in onDestroy. FragmentGiftPassenger now keeps one instance per fragment instead of opening new ones.

FragmentGift and FragmentDriverData currently host their pager pages in the activity's fragment manager, so the pages outlive their host. Moving them to getChildFragmentManager ties the pages to the host fragment. The existing code that detaches leftover pages still makes sense there, because the pages outlive the host's view. A side effect is that the test helper page no longer finds the pages among the activity's fragments. It has to look one level down, in each host's child manager.

The new test registers a driver and opens the drawer. It then signs in again through api/driver/login, so the session token the screen uses is no longer valid and the refresh fails. It opens the gift item and waits until the QR has a drawable. The test pins two things: the decoded QR ends with "?promoCode=" plus the stored code, and the latest dialog is not showing. The second matters because showDialog is called in the link callback. I probably still need to check that a dialog is dismissed on that path rather than left up.